In the bill reminder list, selection mode loses track of which notices the user checked whenever the list reloads or loads another page. Checks are re-applied by row position, so if items shift, different notices end up checked than the ones the user picked. The same notices should stay checked after a refresh, wherever they land, so that bulk actions apply to the user's real selection.

Right now `keepCheckBoxStatus` walks `baseQuickAdapter.data` with `forEachIndexed` and records the index of every item whose `isCheck` is true. `showContentDataRefresh` takes that snapshot, lets `super.showContentDataRefresh` replace or extend the adapter data, and then `refreshCheckBox` re-checks whatever items sit at those indexes. Whenever the server returns items in a different order, or a notice is added or removed above a checked one, the check lands on the wrong notice. A pure append with unchanged ordering happens to come out right.

The fix is to key the selection on something stable: each `NoticeResponse` has an `id`, so I collect ids instead of indexes and check an item if its id is in the saved list. The list stays `ArrayList<Int>`, so `refreshCheckBox`'s signature and its empty-list default, which clears all checks, don't change. This probably assumes `id` is an `Int` and unique across pages, which is worth confirming. A checked notice that disappears from the new data simply drops out of the selection. Leaving selection mode still clears everything, and the comments in `showContentDataRefresh` need updating to say ids. A test should check a few items, reload with reordered data, and assert that the same ids are checked and no others.